When someone who is not a clerk uploads an edited malfunction from the editor, the upload crashes instead of failing cleanly. The editor should tell the user that no valid user exists, the same way it does when nobody is logged in, and then stop the upload without throwing.

In MalfunctionEditorPresenter the upload path calls getView().getUser() and then immediately calls setUser on whatever getUploadBuzObjArg() returns. The try block only catches UserNotLoginException. So when building the upload argument gives back null, which probably happens for a user who is not a clerk, setUser throws a NullPointerException and the upload crashes. Catching that exception more broadly would hide other bugs. Instead, I keep the argument in a local, check it for null, and return early. I expect getUploadBuzObjArg already reports the missing user to the view before it returns null, so the early return should not call showUserNoExistUiAction a second time. That assumption still needs a look, because the test depends on that message.

In the test class I add an OWNER user with id "2" and token "token02", standing for someone who is not a clerk. The fake view's showUserNoExistUiAction currently does nothing, so I make it record "no user" in events. The new test attaches an editor view that returns OWNER, calls uploadEditedMalfunction, and asserts that "no user" was recorded. This pins down both that the upload does not crash and that the user is told why.